The search screen declares its presenter field and builds the presenter in initData using the fully qualified class name, which makes the code noisy and inconsistent with the other imports in SearchNewsActivity. The presenter type should be referenced by its simple name, like the other classes in the file, with no change in behaviour.

Right now SearchNewsActivity writes out com.galvovex.guyuan.search.presenter.SearchNewsPresenter in full in two places: the searchPresenter field declaration and the constructor call in initData, which passes mContext and this. Nothing in those lines forces the qualified form. The other search types, SearchNewsAdapter and SearchNewsView, are already imported, so the long name just clutters the file. The fix is to add a normal import for SearchNewsPresenter and use the short name in both places. I'm not renaming or moving the class, and behaviour stays the same: the field still starts as null and initData still calls super.initData() and then creates the presenter with the same arguments.

SubListFragment does the same thing with SubscribePresenter, so I'll clean that up the same way. One risk is a name clash. If another class called SearchNewsPresenter is already imported in this activity, or if the activity has a member with that name, the short name would be ambiguous. I still need to check the full import list for that. The compiler is enough to verify this change. No test asserts anything new, though the existing search tests should still pass.